In AdsManager.createAdSize, the context is cast to `h.i`, a class name that is unclear and says nothing about what the code needs. The code only needs an activity to reach the window manager. Please make the cast name a clear, meaningful activity type so the ad sizing code is easy to read and maintain.

Right now createAdSize casts its Context to `h.i` and calls getWindowManager().getDefaultDisplay() on it, then reads DisplayMetrics to get the density for the adaptive banner size. It is unclear what `h.i` is meant to be. All the code needs is a type that exposes getWindowManager(). The activities that call this are probably AppCompatActivity subclasses, so I cast to androidx.appcompat.app.AppCompatActivity and import it. That keeps the behaviour the same and makes the requirement readable.

I could widen the cast to plain Activity, or get a WindowManager through context.getSystemService so that no cast is needed at all. Either would relax the contract, but that change is for another day. Here I only want a clear name. A non-activity context still throws ClassCastException, the same as before. I still need to check the callers and whatever other files reference `h.i`. A test should confirm that createAdSize returns a valid AdSize when passed an AppCompatActivity.